The bean classes such as GrammarInfo expose PascalCase property names like AllNum and GraspNum, because they copy the server's JSON keys. That clashes with Kotlin naming conventions. The Kotlin side should use camelCase names while the JSON still deserializes from the same PascalCase keys.

Right now GrammarInfo declares AllNum, Conclusion, GraspNum, GraspStateList, GraspStateNum, UnAssessNum and UnGraspNum as constructor vals. The names match the JSON keys exactly, which is presumably how Gson maps them today. If I only rename the properties to camelCase, Gson will look for keys like "allNum", find nothing, and leave the fields at their defaults or null. That would break silently, even for the non-null List. So I rename each property and pin the wire name with @SerializedName. That keeps the key explicit per field. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it changes every model at once and could disturb classes with other conventions.

The same treatment goes to the sibling beans, like HistoryInfo, StudyTraitInfo and TraitInfo. Every Kotlin call site reading grammarInfo.AllNum and the rest has to move to the new names. If any of these classes are serialized back out, the keys stay unchanged. A test should deserialize a sample GrammarInfo payload with PascalCase keys and assert that allNum, graspStateList and the other fields hold the expected values. This change does not add any check that the separate counts sum to allNum.